The extension that gives the RemoteMediaClient for a cast view is a Java-style getter function, getRemoteMediaClient(). Kotlin callers would rather read it as a property, remoteMediaClient. BasePlayerFragment and any other callers should keep working after the extension changes to property form.

At present BasePlayerFragment imports the getRemoteMediaClient extension from the utils.extensions package and calls castView?.getRemoteMediaClient() inside the getter of its remoteClient property. The extension is probably being turned into an extension property named remoteMediaClient, which matches the currentMediaInfo extension already imported next to it. When that happens the old import and call no longer resolve, so this fragment has to change to the new import and to property access. The nullable chain on castView stays as it is, so remoteClient still returns null when there is no cast view.

I am updating the call site, not adding a deprecated forwarding function. The goal is a single idiomatic name, and keeping both forms would split the API. I still need to search the project for any other use of getRemoteMediaClient and update those in the same pass. The behaviour should not change. A test, if one exists, should check that remoteClient is null without a cast view and returns the cast view's client when there is one.